The wrapper method around the native UniKey call turns the low-level status it returns into the higher-level result codes callers see. Today it does this by comparing a variable named only `u` against bare integers, from 3 through 39 and then 41. The rest of the class refers to result codes by name, so this block is hard to read and hard to cross-check. It could also drift silently if a code value ever changes. The mapping should read in terms of the class's named result codes and a descriptive variable, with exactly the same behaviour as today.

The method calls UniKey with all of its arguments and keeps the integer it returns in a local called `u`. It then runs a chain of equality checks. Each known raw value returns a named code from the 200 range, and any value that matches nothing is passed back unchanged. Most of the mapping is sequential: 3 goes to resultCode200, 4 to resultCode201, and so on. There are two irregular spots. Raw 25 maps to resultCode280, not resultCode222, after which 26 resumes at resultCode222. Raw 40 has no entry, so 41 maps to resultCode236. With bare literals, these irregularities look like they could be typos, and a reader cannot tell which raw code each number stands for.

The cause is simply that this one spot uses literals where the rest of the class uses named constants. I want both sides of every comparison expressed by name, compared against resultCode3 through resultCode39 and resultCode41. I also want the local renamed to `status` so its role is obvious. That makes each line a plain table row, raw code to translated code, and the odd entries stand out as deliberate.

I considered turning the chain into a switch or a lookup map. A switch on the named codes would only compile if they are compile-time constants, which I still need to confirm. A map would change allocation and initialisation for no real gain. The ordered if-chain with early returns already behaves the same, so I keep its structure. I touch only the names, which keeps the change easy to review line by line.

The main risk is that the refactor is only behaviour-preserving if each resultCodeN really holds the value N. I still need to check those declarations, probably in this class, including resultCode25 and resultCode41, which sit next to the irregular entries. If any constant holds a different number, the mapping changes silently. The fallthrough return has to stay as is, so that unrecognised values such as 0, 1, 2, 40 or anything above 41 still come back untouched. Nothing else in the method changes: the UniKey call, its arguments and the return type stay as they are. No other file needs edits, provided the constants already exist where this method can see them.

A test should pin down the whole table. Feeding each raw value from 3 to 39 and 41 through the translation should produce the same result code as before, with particular attention to 25 yielding resultCode280 and 41 yielding resultCode236. Values with no entry, including 40 and something outside the range, should come back as given. Since UniKey is probably native, this likely needs a seam or stub around the call. Failing that, at minimum a check that each resultCodeN equals N.